The navigation route classes have positional names like GraphOneThirdRoute and GraphThreeThirdRoute that say nothing about which screen they open. That makes the navigation code hard to read and easy to wire up wrongly. Each route should be named for its section and screen.

Right now the settings case in Screens navigates to GraphThreeThirdRoute to open what is really the open-source licenses screen. The favourites tab opens an episode through GraphOneThirdRoute(id, art). Because the names only encode a graph number and a position, I have to count destinations in NavGraphBuilder to know what each one is. Renaming is better than adding comments, because the names also show up in toString and instanceof checks. I'm choosing names that follow the section: Library, Explore and Settings. GraphOneThirdRoute becomes LibraryEpisodeRoute. The licenses route becomes a singleton SettingsLicensesRoute with INSTANCE, since it takes no arguments.

This is purely a rename, so behaviour must not change. The episode id and artwork string are passed through as before. The fixed ComposableBlock keys and the destination order in NavGraphBuilder stay put. Every reference has to move together: StateScreens, NavGraphBuilder, and the route classes' equals and toString. A test should pin down that each tab and link still reaches the same screen with the same arguments. It should also check that route equality still holds across episodeId and podcastArtworkUrl.